The activity screens look views up with findViewById and then cast the result explicitly, for example to ListView, LinearLayout or the Google AdView. Lint flags these casts as redundant, and they make the code noisier. The lookups should read cleanly without the casts, and every screen should behave exactly as before.

In onCreate, each activity looks up three views: its word list (wordList22 in this file), the Facebook banner container fb_bannercont, and the Google banner_ad. Each lookup is followed by a hand-written cast. findViewById already returns a generic View subtype inferred from the assignment target, so these casts add nothing. I am dropping them in this activity and in the sibling Sub*Activity classes so the pattern stays consistent.

Behaviour stays the same. The conversion still happens at assignment, so a layout whose view has the wrong type still throws ClassCastException. The existing comments about the cast failing therefore stay accurate, and I leave them alone. The generic signature needs compileSdk 26 or later, which the project probably already meets, but I still need to check. The one subtle case is bannerAdView. This file also uses the Facebook AdView by its short name, so inference depends on the field being declared with the fully qualified Google type. I need to check that declaration. A wrong import here would either fail to compile or pick the wrong class. The test is a clean build with no redundant-cast warnings, plus a smoke launch of each activity to confirm the list and both banners still attach.